Every view lookup in the game screens still casts the result of findViewById explicitly, for example (ImageView) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long initialization loops and trigger "redundant cast" warnings throughout the project. I want these casts gone across the activities and dialogs, starting with the base game activity. The views bound and the behavior must stay exactly the same. The aim is cleaner code and a quieter lint and IDE report, so real warnings are easier to see.

BaseGameActivity binds a lot of views. initViewIds loops over id arrays and fills playerSeats, playerImages, playerStatusImages, fieldStatusImages, myCardImages, myCardDisableImages, playerHierarchyImages, numOfPlayerCardsTextViews, winnerImages, statusContents, numberDigitImageViews and enemyNameTextViews. It also looks up continuityContainer and the discard and pass buttons. onWindowFocusChanged fetches fieldContainer, and the changed-cards dialog builder inflates a layout and pulls four ImageViews out of it. Each of these calls wraps findViewById in a cast to ImageView, TextView, LinearLayout or Button.

Those casts are leftovers. With the current SDK, findViewById on both Activity and View is declared as <T extends View> T findViewById(int). The compiler infers T from the target of the assignment, so the cast adds nothing, and the tooling flags every one of them as redundant. Across a file this size that adds up to twenty warnings and a lot of visual noise in loops that should be easy to scan.

The fix is to drop the cast and let inference pick the type from the field, array element or local variable it is assigned to. I am not switching to view binding or another binding library. That would be a larger structural change touching layouts and build config, and it is not what this cleanup is about. Runtime behavior does not change. The old explicit cast and the new one inserted through inference still happen at the same point, so a wrong view type still fails with a ClassCastException at the same line. A missing id still yields null the same way.

One edge case is any call site where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference would resolve T to View and removing the cast could break compilation or change which overload is picked. In this file every lookup I am touching is a direct assignment to a typed field, array slot or local, so inference is unambiguous. The setOnClickListener calls on discard and pass operate on the already-typed fields. The generic signature also depends on the compile SDK being new enough, which it probably already is given the warnings. I should confirm that before relying on it.

The same pattern appears in other classes: TutorialActivity mirrors initViewIds almost line for line, and there are ChangedCardsDialog, GameResultActivity, CharacterSelectActivity, DeprecatedPlayerSelectActivity, CreateRoomActivity, JokerSelectActivity and probably others. I will apply the same mechanical removal everywhere so the codebase ends up consistent. Each site needs the same check that the target is typed. Casts on things other than findViewById results are outside this cleanup and stay as they are.

No new behavior needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the game screen, tutorial, result screen and card-exchange dialog still inflate and bind without exceptions. An existing UI or instrumentation smoke test that launches these activities, if one exists, would confirm that every view still resolves to its expected type.